The lite signup details screen has fallen behind the shared modules it builds on and no longer compiles. Several things it uses have been renamed: the mobile verification result contract, the occupation model's fields, the presenter's saved-state entry point, the date of birth picker helper, the blank-string check and the text accessors on input views. The screen needs to follow these renames with no change in behaviour. Separately, saving state should keep a date of birth only when the view exists and a date has actually been entered. Saving an empty value, or reading a view that isn't there, is wrong.

Right now LiteAccountDetailsFragment depends on names that the shared code has dropped. It registers its mobile verification launcher with MobileVerificationActivity.MobileVerificationContract. It reads occupation.occupationName and occupation.occupationId from OccupationUiModel. In onViewCreated it calls presenter.onViewCreated with the saved bundle and the mobile number argument. Its phone number builder calls a free isNonBlank(countryCode). Its date picker comes from DatePickerAndroidHelper.createDateOfBirthPicker. The surrounding modules are being renamed together, as the form field, search and recurring order contracts elsewhere show, so this fragment has to move with them.

Most of the work is mechanical. The launcher now uses MobileVerificationStartContract. The callback body and its comment about the crypto flags stay as they are, because only the contract type changes. Occupation data is read through name and id. This happens in showOccupation, in the occupation id sent with LiteCustomer, and in restoreSavedState, which replays the stored occupation through presenter.showPostcode. The presenter entry point becomes initializeWithSavedState with the same two arguments. The blank check becomes an extension call, countryCode.isNonBlank() and phoneNumber.isNonBlank(). The "%s %s" formatting and the rule that both parts must be non-blank stay the same. The date of birth picker is now a top-level createDateOfBirthPicker, imported directly. The arguments and the callback that reads back the dialog's zero-based month stay as they are.

The text accessors on InputView and on the free atom views are now extensions, so I have to import both text extensions. Assignments like thirdRedirection.text and reads like fourthInput.text then resolve correctly. I also rename the private bindingInflater and viewModelClass fields to signupBindingInflater and signupViewModelClass. The override functions that return them keep their names. My guess is the old names now clash with something in BaseSignupFragment or its parents. Adding the prefix is cheaper than working out which one.

The one real behavioural change is about saving the date of birth. State can be saved before the view exists or after it is destroyed, and touching binding at those times would fail. An empty field also shouldn't be written into the bundle. I'm adding a small private check that needs both hasBinding() and a non-empty fourthInput.text. The save path should probably call it before putting KEY_SAVE_STATE_DATE; I still need to look at that code and wire it in there. On restore, a missing date entry is already skipped, because restoreSavedState only forwards dateOfBirth when it is non-null. Not writing an empty string therefore means nothing is replayed, rather than showDateOfBirth being called with "". Occupation and dial prefix restoring stay unchanged.

Other places still need checking. I need the presenter implementation to rename onViewCreated to match. Any other callers of MobileVerificationContract or DatePickerAndroidHelper need updating too. OccupationUiModel users elsewhere need to move to name and id. I also need to confirm that hasBinding() exists on the base fragment as I expect.

For tests, I want to pin down four things. The mobile number is built only when both parts are non-blank, so "+44" and "123456" give "+44 123456", and a blank part gives no number. The occupation id goes into LiteCustomer only when shouldCollectOccupation is set. initializeWithSavedState receives the bundle and the mobile number argument. Saving state with no binding, or with an empty date field, leaves the date key out of the bundle. A saved date is replayed through showDateOfBirth after recreation.